The onboarding get-started module still builds its error mapper from the old `app.error2.ErrorMapper`. Error mapping for the onboarding flow should come from the data-layer error package, alongside the presenter that consumes it, so onboarding errors are handled in one place and not split across layers.

Right now `GetStartedModule` imports `app.error2.ErrorMapper` and, on every call, builds a fresh one around `DefaultErrorMapper`. The comment there says presenters never share an instance. That mapper is handed to `OnboardingPresenter`, which already lives in `data.error`. So the presenter sits in the data layer while its mapper sits in an app-level package. The mapper type that belongs with it is probably `data.error.HttpErrorMapper`.

The fix is to import `HttpErrorMapper` and construct it the same way, still wrapping a new `DefaultErrorMapper()` per call. That keeps the no-sharing behaviour the comment promises. I'm not adding an adapter or keeping both types around. I still need to check that `HttpErrorMapper` accepts `DefaultErrorMapper` and fits the parameter type `OnboardingPresenter` expects. I also need to find any other users of `app.error2.ErrorMapper`, and the comment's "ErrorMapper" wording may need updating. A test should check that the built presenter maps errors the same as before and that two calls produce separate mapper instances.